The price list screen, like the other "my" list screens, still calls an unreadable helper, d.a, to switch between the list and the no-data view. It also opens the rules page through a builder whose url(...) and a() calls no longer fit how the web page screen is started now. The screen should show or hide the list and the empty view as before. Tapping an entry or the rules link should still open the web page with the right address and the title "使用规则". That way the code builds and reads like its sibling screens.

When a MyselfPriceListParser result arrives, the activity calls d.a(view, flag) on listView and noDataView. A non-empty result appends its rows to items and hands them to the adapter. An empty one sets the no-data text and the icon_embarrassed image. The two views always get opposite flags. The flag acts as "gone": false shows the list when there is data, and true hides it when empty. ViewUtils.setGone from the wishlist library takes the same (view, boolean gone) shape, so I can swap it in call for call. I keep every flag and its order exactly as it is and change no logic. The append-instead-of-replace behavior stays as it is.

The two navigation methods build an intent with createIntentBuilder(this).url(...).title(...).a(). The voucher list screen being updated opens PodHotelHttpShowActivity_ with intent(this).link(...).title(...).start(). So the generated builder probably exposes link and start now, and the old names would not compile. I follow that form instead of keeping a local wrapper, so that all callers look the same. openBeanLink still passes getHSPU_LINK(), and openRules keeps its fixed tq.html address and the same title.

The sibling activities need the same import and call swap: voucher, cash, money and message lists. Any remaining users of com.a.a.a.d probably also need a look before that import can go. A test should check both branches of the result handler: listView visible and noDataView gone when there are rows, and the reverse when there are none. It should also check that both link methods start the web screen with the expected link and title extras.